The C# API generator produces broken or wrong output for Java classes that have static or synchronized methods. A synchronized Java method comes out with a literal `synchronized` keyword, which does not exist in C#, so the generated file does not compile. Static methods that return collections, dates, strings or enums are looked up and called as instance methods on the wrapped object, not on their class. Generated wrappers for such classes should compile, keep the locking meaning of synchronized methods, and call static methods through their owning Java class. Calls on the returned objects should stay instance calls.

Right now the header builder in AutoGenMethodPart writes a method's modifiers in order. When methodInfo.isSynchronized is true it appends "synchronized " next to "static ". That is fine in Java but not valid C#. The factory at the bottom of the same class picks a body generator by return type: List, Set, Collection, Map, Date, String and enums. It hands those generators only methodInfo, plus methodPart for the interface-element cases. So a generator has no way to know which Java class the method lives in.

That second gap is why static calls go wrong. The collection generators get their method ID through the "JClass" handle and call on "JObj", whatever methodInfo.isStatic says. For a static method the ID has to come from the declaring class, found by its JNI path, and the call has to go through the static variant with that class as the target. For this the generators need the owning AutoGenClassInfo. I'll pass classInfo in as a new first constructor argument to every generator the factory builds: AutoGenMethodListPrimitive, ListInterface, ListString, SetPrimitive, SetInterface, CollectionInterface, MapPrimitive, Date, String and Enum. Each one then uses a shared codeMethodID helper. The helper writes the lookup and returns the target name to call on. That beats having every generator rebuild the FindClass/GetStaticMethodID logic by itself. It also beats leaving some generators on the old hard-coded "JClass"/"JObj" pair.

One trap: the follow-up calls on the returned Java object, such as `size` and the element getters, were built with buildCallableFor(methodInfo.isStatic, ...). For a static method that would wrongly make them static calls on the collection. Those have to be pinned to false, since they are always instance calls on jObject. The generators that do this need to be checked one by one.

For synchronized, C# uses the attribute [MethodImpl(MethodImplOptions.Synchronized)]. It has to go before the whole signature, and sourceBuilder already holds the access modifiers at that point. So I insert it at position 0 with its own tab indent and newline, and don't append it. The attribute needs System.Runtime.CompilerServices, so I register that package through packagePart so the using line gets written. The insert assumes sourceBuilder holds only this method's header at that point, which seems to hold here.

The test should generate the API class for a sample class with a base class, an interface, one synchronized method and a static method for each return kind. It should check that the class line names the base before the interface. It should check that the using line is present, that the attribute sits directly above `public long Total()`, and that "synchronized" appears nowhere. Each static gets one FindClass and one GetStaticMethodID. Every Call...Static... call targets jclass, and no non-static call does. It should also check that boolean elements in a list, set and map are unboxed through booleanValue, and that map entries release their key and value local references.